The interrupt test reads game state through names that say nothing about what they hold: "basePrice" for the race clock and byteFlagA for the current screen. This makes the pause and resume checks hard to follow. The tests should use names that say what each value is, matching the renamed game fields.

Today the interrupt test checks that the race stands still during a phone call. It reads Phone.state("basePrice"), waits 500 ms, and compares the value again. At the end it asserts GameState.byteFlagA equals 1. Those names are misleading. "basePrice" is really the race time, and byteFlagA is the screen the game is on. The fields are being given meaningful names across the game: raceTime, currentScreen, money, levelsWon, playerRank and others. So this test has to follow, or the reflective Phone.state lookup will fail on a field that no longer exists.

I only rename the lookups. The waits, the 500 ms sleep, and the expected values stay as they are. This test should still pin down the same things as before: the race time does not change while another screen is current, and after the resume path the game is back on screen 1. The other tests (race, practice, career, state rules) need the same renames. Any remaining string lookups probably still need a search for the old names.